In the share sheet list, the title colour change lands on the wrong row. Setting the text colour while a row is being shown colours whichever row was created last instead of the row being shown. This matters because recycled rows end up with mismatched title colours.

setTextColor works on the adapter's shareHolder field. Its doc says that field is the most recently created holder, so it is probably assigned in onCreateViewHolder. RecyclerView creates only a few holders and then rebinds them many times through onBindViewHolder. So once recycling starts, shareHolder points to a holder unrelated to the position being bound. Any colour applied through it hits the wrong row, and the bound row keeps whatever colour it had before.

The smallest fix is to set shareHolder = holder in onBindViewHolder right after the setTag call, before the title and icon logic runs. Then anything called during binding, including setTextColor, targets the current holder. I'd rather not rewrite setTextColor to take a holder parameter, because it is public and its callers would all need checking. If onCreateViewHolder also assigns the field, that can stay, since bind overwrites it. I update the doc comment on setTextColor to match.

One caveat: a call made outside binding still hits the last bound holder, which may not be the row the caller means. A test should bind positions in a different order than they were created, call setTextColor during the bind, and assert that only the bound holder's title colour changes.